The presale test in the member-club journey stops once the shipped presale product's detail page has loaded, showing its shipping time, its ¥99 price and its pictures. It never checks that this running sale can be bought from that page. Issue 75 point 4 asks that the test cover buying it, so the purchase path is pinned down: the shopper reaches order confirmation and the buy request names the right activity.

Right now the test opens the detail page for the shipped presale. It waits until the shipping label reads "发货时间", asserts the price "¥99", and calls HomeMarketJobsTest.usableThrough so the page can be used while its banner pictures finish loading. Then it ends. Nothing checks that the buy button on a running sale actually starts an order. I want to continue the same journey with what a shopper does next. First tap right_tv on the detail page. That probably opens a popup, which I fetch through Robolectric's shadow of the application as the latest PopupWindow. Then tap product_accountBtn inside that popup.

The order screen probably opens only after a server reply, so I wait with Server.waitFor until the detail activity has a next started activity. Checking right away could race. After that the test should check two things. The started component must be NewPreConfirmOrderActivity, which needs a new import. And a request to crv.ole.appV4.preSaleCart.preBuyNow must have been sent carrying "activityId":"106", which proves the sale's own activity id is used. I'll reuse the existing helpers next and sent rather than inspect intents by hand. I assume the mock server already answers preBuyNow, and that still needs a look.